The singleton passed as the second argument to our icon and image helpers is called ColorHolder, but nothing about it is a colour. The actual tint travels in a later argument (for example colors.secondary in ScreenSectionLambda). Because of this, anyone reading these call sites thinks the icons are being tinted by a shared colour object, when the argument really says "this image has no content description". Please give the type a name that says what it means, everywhere it is used, so the accessibility intent is plain and the call sites stop misleading readers. Rendering must not change.

In ScreenSectionLambda every decorative icon goes through ButtonComponent.iconImage. The first argument is the vector (ChevronRightIcon.INSTANCE, ExternalLinkIcon.EXTERNAL_LINK, InformationAltIcon.icon, ContentIcon.instance, UploadIcon.instance). The second is ColorHolder.INSTANCE, the third an optional modifier, and the fourth a real colour such as colors.secondary taken from AppTheme.colorScheme(composer2).textColors. After that come a 0L, a false, the composer, the flags and a final int. The slot that holds ColorHolder is the content-description slot, and the colour lives in its own argument. The name describes the wrong thing.

The confusion gets worse in this file because several call sites copy the singleton into a local called tint just before the call, right next to a colors local that supplies the real tint. Anyone skimming would assume the icon is tinted twice, or by the wrong value. The cause is only the name of the type. The value is correct: it stands for "no description", which suits icons that sit next to their own label text, such as the chevron and the external-link glyph.

I'm going to rename the type to NoContentDescription and keep its members as they are. That means INSTANCE here and in PollComposableLambda and SettingsComposableLambda, and defaults in PromptSectionRenderer. Every call site then reads as a statement about accessibility. Passing a literal null would also work, but the helpers' signatures probably expect this marker type. Changing those signatures would reach into ButtonComponent and ImageComponent and widen the change without making it any clearer.

I'm deliberately keeping the local names (tint here, colorHolder in SettingsComposableLambda) so the change stays a pure type rename that is easy to review. Those locals are still misleading, and renaming them is a sensible follow-up. None of the other arguments change: not the flags like ChevronRightIcon.ICON_SIZE | 0x30 or InformationAltIcon.iconSize | 0x30, not the trailing 60, 52 or 48, and not the modifiers. So the composition calls keep the same shape and the same values.

The rename has to reach every reference or the build breaks. Besides this file, that covers PollComposableLambda's drawIcon and render calls, SettingsComposableLambda's Icon calls, and PromptSectionRenderer's icon and image calls, including the comment there that mentions the type by name. It also covers the declaration itself and any other lambdas that use it, which still need a search. ImageComponent calls use the same marker for drawable-backed images such as the help logos, so those get renamed too. One thing to watch is a different, unrelated type that happens to be called ColorHolder somewhere. I probably should check that before doing a blind replace.

A test should confirm that behaviour is the same. The icons built from these lambdas should still have no content description in the semantics tree, and their tint should still come from the theme's secondary text colour. A compose UI test that finds the external-link icon should assert both of these. Beyond that, a successful compile across all the touched modules is the main guard for a rename like this.